The saving-progress notifier refers to the notification builder through cryptic names such as m_2, b and a. That makes the code hard to read and hard to maintain. It should use the readable NotificationCompat.Builder names, and the posted progress notification should behave exactly as it does now.

ProgressNotifier.run converts the fraction to a clamped percentage, asks notification.createBuilder() for a builder typed as y.m_2, and sets the title via m_2.b on savingRequest.getDisplayName(). It sets flags and the progress fields l, m and n, then posts under id 101 with builder.a(). The names are unclear. From how they are used, m_2 is probably NotificationCompat.Builder, b is its char-sequence length limiter, and a is build. I want the code to say that outright. NotificationTask gets the same renaming, including its inbox style.

I am changing only names, not behaviour. That means swapping the import to androidx.core.app.NotificationCompat and keeping the field assignments (e, j, l, m, n) and the c(2, true) call untouched. Replacing those fields with setter calls would be a bigger change to verify.

createBuilder's return type has to line up with this. The other callers need a look too. A compile succeeding plus a check that progress at 0.456 shows 46 and that id 101 replaces the previous update should be enough.